The clue filter screen and several other activities call the shared adapter and utility libraries through short, unclear names: a holder type `c`, adapter types `a_2` and `b_2`, and methods such as `a`, `b` and `c`. Nobody can tell from this code which call sets text, which sets a checkbox, or which one checks the network. The screens should use the libraries' readable API instead: `CommonAdapter`, `RecyclerAdapter.OnItemClickListener`, `ViewHolder.setText`/`setChecked` and `NetworkUtils.isConnected`. Every filter list should look and respond exactly as it does now.

Right now the filter activity builds two generic list adapters, one for clue statuses and one for import states. Each binds a name into `txt_industry_name` and a checked flag into `ck_filter_group`. For import rows, a status of -1 gets the fixed label "所有" instead of `getStatusText()`. Every adapter, including the `IndustryAdapter`, gets a click listener that forwards the position to the presenter's toggle method, and a long-click callback that returns false. Before loading, the screen checks connectivity and calls `presenter.loadFilter(industryIds, statusIds, importIds)` only when the device is online. All of this goes through names like `a_2`, `b_2.a`, `holder.a`, `holder.c` and `NetworkUtils.a()`, so every reader has to guess what a given call does.

The need is purely about readability and staying in line with the library's named API. `a_2` is the common adapter, `b_2.a` is the item click listener interface, `c` is the view holder, and `a`/`c` on the holder set text and checked state. I want each reference to say what it is: `CommonAdapter`, `RecyclerAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, the `convert` hook on `ViewHolder`, `setText`, `setChecked`, and `NetworkUtils.isConnected()`.

I could wrap the unclear names in small local helpers or subclasses inside the app, but that adds one more layer and the code would still disagree with the library's own vocabulary. Renaming at each call site is direct and keeps the overrides obviously tied to the library contract. I also don't want to reshape the adapters while doing this. The comments about binding the first list instance only, and about the presenter mutating that list in place, still hold, so the "create once, then notify" structure stays as it is.

Edge cases are mostly about not changing behaviour by accident. The long-click callbacks here return false, while the display-field screen returns true. Each must keep its own value, since that decides whether a long press is consumed. The -1 import row must still show "所有". The offline branch must still skip `loadFilter`, so the later "connected" event can trigger the first load. The overridden method signatures must match the named interface exactly. If `onItemClick` or `convert` were misspelled, it would become a plain new method, and the click or binding would silently stop working, so the `@Override` annotations matter.

The same change has to reach every user of these libraries. The display-field activity, the chart-type picker and the clue edit screen also use the adapter, `NetworkUtils`, and helpers like the collection check (now `CollectionUtils.isNotEmpty`) and the regex utility (now `RegexUtils`). The chart-type picker also moves to renamed event and title-bar listener types at the same time. `IndustryAdapter` probably extends the same base adapter, so its own `convert` override still needs a look, or the industry rows may stop binding.

A test should pin down that the project builds against the named API. It should also check that, on this screen, tapping a status, import or industry row calls the matching presenter toggle with the tapped position. Rows should show the right name and checkbox state, with "所有" for the -1 import row. Long presses should not be consumed, and when the device is offline `loadFilter` should not be called.